The overview map tool has only one test, which checks that the overview frames the main map's current view. Two behaviours users depend on are not tested. A project can set an overview ratio, which controls how much wider the overview is than the main map. Clicking on the overview should re-centre the main map on the clicked spot. Either could break without any test failing. I want tests for both, built on the running web app like the existing tests, so regressions in the overview ratio or in click navigation show up.

Today overviewFramesTheMainMapsView calls map.tools.overview.InitMapOverview.do with a 200 by 150 size and pulls the overview key out of the reply by matching `overviewKey: (\S+),`. Both new tests need the same key, so I'll move that into a small private helper, overview(key), and have the existing test use it too. That avoids three copies of the same regex. I'll keep the existing test's assertions exactly as they are.

For the ratio test I'll use a separate workspace, Project.key("navratio"). Changing the shared project's setting would probably affect the other tests. I set ratio=2 through map.tools.overview.UpdateOverviewConfig.do before opening the map, then fetch the overview image with sourceKey pointing at the main map. In the default test the frame shows red at x=75 and nothing at x=100. With ratio 2 I expect red at x=50 and nothing at x=75, so I'll check those two pixels on row 75. That shows the ratio actually changes the frame's size, which is the effect of the setting. Whether the ratio is read when the map opens or when the image is drawn still needs a look. Setting it before open covers both.

For the click test I'll render the overview image once before clicking. The overview's extent is probably set when it is drawn, so a click before that would have nothing to map pixels against. Then I call OverviewTool.do with overview.x=150 and overview.y=75. That is 50 pixels right of the 200 by 150 image's centre, which is about 0.9 degrees. So the new bounds should run from about 0.44 to 1.34 in x, with y unchanged at about ±0.33. I'll match the JSON body with a regex that fixes the leading digits and allows any trailing decimals. That keeps it strict enough to catch a wrong centre without depending on float formatting. I'll pass the body as the assertion message so a failure shows what came back.